The overlay-permission result callback copies its `activity` field into a local named `ks` and calls everything through that alias. The name says nothing and makes the handler harder to read. It should use the field directly, with behaviour unchanged, matching the other listeners being tidied.

In `OverlayPermissionCallback.onActivityResult`, the code casts the result to `ActivityResult` and never reads it. Then it assigns the `activity` field to a local `MainActivity ks` and branches on that alias. If the required permissions are held and `Settings.canDrawOverlays` is true, it logs and shows the "Permission Granted" message. If only the required permissions are held, it calls `showOverlayPermissionAlert`. Otherwise it shows the "Permission Denied" message. The alias adds nothing, since `activity` is a field and already refers to the same object. So the natural fix is to drop `ks` and name `activity` everywhere, rather than just renaming the local to something clearer.

The branches, the checks and the message strings stay exactly the same, and so does the unused `result` cast. A test should still pin down the three outcomes against the permission state. `GuideDialogClickListener` and `MainButtonClickListener` hold the same `ks` alias and get the same cleanup. `LanguageConfirmListener` is cleaned up the same way.